The phone login screen hands the signed-in user to a chat-room helper rather than to the login gate. That gate decides what happens after login, such as whether the phone still needs binding. The screen should pass each user to the gate and return its verdict unchanged.

Today PhoneLoginActivity implements UserResultHandler, and its onUserResult forwards the user to a ChatRoomComponent built from the activity. That helper is the wrong one for an auth screen. The logic that belongs here lives in UserAuthGate. It tracks needsPhoneBind and finishOnBack, and it starts PhoneLoginActivity at index 2, putting the token in ObjectCache only when one exists. UserAuthGate is also becoming a plain ItemFilter instead of ItemFilter<User>. So I am making the activity an ItemFilter too, holding a UserAuthGate and overriding test(user) to forward to the gate's test.

I could keep UserResultHandler and call the gate from onUserResult. But the fragments probably reach their host through the shared filter interface, so matching the gate's interface keeps a single contract. Building the gate in a field initializer with the activity as Context should be fine, because it only stores the reference. I still need to find any remaining callers of onUserResult and update them. A test should check that test(user) reaches the gate and that its result comes back unchanged.